Robolectric tests that render Compose screens sometimes hang. This happens when an earlier test in the same run ended while Compose's shared main dispatcher was still waiting on a frame it had asked for. After that, no later composition ever runs, and waits such as the new market-page test time out. Each test's application start should leave Compose frames running again, the way a fresh process would.

The test application's onCreate already mimics a fresh process for Koin: it unloads and reloads appModule before calling super.onCreate(). Compose's AndroidUiDispatcher.Main is process-wide, though, and it survives across tests. It posts one Choreographer frame callback at a time and marks that with scheduledFrameDispatch until the frame runs. Robolectric's reset between tests clears the Choreographer's pending callbacks. If a test ends with a frame requested, the flag stays true and the callback is gone. The dispatcher never posts again, and every later composition waits forever.

I can't replace the shared dispatcher, and clearing the flag would mean writing private state. The smaller step is to read scheduledFrameDispatch by reflection. If it is set, I post the dispatcher's own dispatchCallback to its choreographer once more, which is the callback it was already waiting on. When the flag is false, nothing happens. I run this before super.onCreate() so the app's startup composition already gets frames. The reflection depends on those private field names, so a Compose upgrade probably needs a look here. A test should run a Compose-heavy test, such as the albevo market page or a filter-sheet test, after others in the same run, and check that the text shows up within the wait.